Validation code in EditProfileViewModel and several other validators refers to error message strings by raw numeric resource ids. These are unreadable and break silently if resource ids shift when strings are added or reordered. The code should reference the error strings by their resource names instead.

EditProfileViewModel keeps two Integer constants, REQUIRED and DIGITS_ONLY, set to the literals 2131690045 and 2131690046. The validation rules use these as the error string ids for a value. The same literals are used in the email, field, truck, cargo-history and FieldValidators code, along with 2131690037–2131690039 for the past-date checks and 2131690047 for the plate minimum. The ids are generated at build time, so a hard-coded number can silently point at the wrong string once the resources change. Nobody reading the code can tell which message is meant without looking it up.

I keep the constants and only change their values to R.string.error_field_required and R.string.error_digits_only, with an import of com.lorroren.c2cdriver.R. That way the rules that use them stay as they are. I make the matching change in every other validator. I avoid Context.getString lookups, because the rules return id lists and the text is resolved later. A test should check that a blank value yields error_field_required and non-digit input yields error_digits_only.